Some Kotlin view helpers are awkward to use from callers. bindTrackInfo only accepts a HashMap for its tracking args, so callers holding any other Map have to copy it first. Opening a schema string is only possible as an extension on String. Inflating a layout with an explicit attach flag is only possible as an extension on Context. We want callers to pass any Map, and to open schemas and inflate layouts through plain top-level calls too. Existing call sites must keep working.

Today bindTrackInfo takes args as a nullable HashMap<String, String> and hands it straight to BusinessTrackInterface.bindUTTrack, so anyone holding a read-only Map, such as one built with mapOf, has to convert it at every call site. I'll widen the parameter to Map<String, String>? and keep the tracking interface as it is. Since bindUTTrack probably still wants a HashMap, I'll copy with HashMap(it) when args is non-null and keep passing null when it is null. The copy also stops the tracker from holding onto the caller's map. The binding call and the autoTrackExpose branch don't change. Existing callers that pass a HashMap still compile, because HashMap is a Map.

For the other two I'll add thin top-level functions that forward to the existing extensions. schemaStrJump(schema) calls schema.schemaStrJump(), so a bad string is still swallowed by its runCatching. inflate(context, resource, parent, attach) calls context.inflate. It is meant for use inside a View subclass, where a bare inflate call would otherwise resolve to View.inflate, which takes no attach flag. I'll give it no default for attach, so callers always pass the flag. A test should check that a null args and a non-HashMap Map both reach bindUTTrack correctly, and that the new top-level functions behave exactly like the extensions.